When the bandwidth estimator's bitrate estimate comes out at exactly 2000, the connection quality is not updated and keeps whatever value it had before, which can even be a stale low rating. An estimate of 2000 or more should always be classified as EXCELLENT, so the reported quality matches the measured bitrate.

When a sample window closes (the fifth sample, or the second while quality is UNKNOWN), BandwidthEstimator sorts bitrateEstimate into bands. Estimates at or below 0 give UNKNOWN, and those below 150 give the lowest band. The next bands are MODERATE, then GOOD below 2000. The last branch uses a strict greater-than 2000, so exactly 2000 matches no branch and quality stays as it was. A comment even notes this as intended, but it means an estimate that sits on the boundary is never classified. A reading of 2000 can leave the quality at UNKNOWN or at some lower band from an earlier window.

I am making the last branch a plain else, so everything from 2000 upward is EXCELLENT and every estimate falls into some band. I am also dropping the comment. Tests should cover an estimate of exactly 2000 after an earlier low-quality window, and also the boundaries just below it.